The wrong-password test for adding a device by IP and port proves too little. It only checks that we stay on the add-device screen and that nothing is saved. It never checks that the user is told why, so a refusal with no message would still pass. The test also calls a stray "screen" command. Run order matters too: the login module keeps a logged-in device's handle for the rest of the JVM, so the refusal test must not run after the successful add. The test should check the shown error text and run reliably.

Right now the refusal test calls addByIp with "wrong" and then runs driver.run("screen"), which looks like a leftover debugging step. It then asserts that the top activity is still AddDeviceActivity and that DeviceManager has no saved devices. The error dialog is never checked. So the test passes even if the app refuses silently, and that is the part the user actually sees.

There is a second, quieter problem. JUnit gives no fixed method order. The login module keeps a logged-in device's handle for the whole JVM, so if the successful add to DVR1 runs first, a later login to the same device with the wrong password may not be refused the same way. I could try to clear that state between tests, but that would mean touching login-module internals from a test. The simpler fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Then I rename the tests so the refusal sorts first: refusesWrongPassword before savesDeviceAddedByIpAndPlaysIt. The class comment should say why the order matters, so nobody renames the tests carelessly later.

For the new check, I find the view common_alertdialog_msg through the driver, cast it to TextView, and compare its text to "Could not sign in to the device." That pins down the message the user sees. Driver.find has to return the dialog's view while the dialog is showing, and that probably needs a look in the driver. The success test stays as it is apart from the new name.